The GSession proxy layers disagree on what their parameters mean. The EJB remote component implementation calls the integer argument `expiry` or `pollingInterval`, the next string `mode`, then `clientId` and `content`. The bean compares that integer against the stored session's version and locks with the string as a lock owner. The remote interface, the bean and the CORBA skeleton use the misspelled `extendeIdAsGormat` and `dataAsGormat`. Anyone reading or debugging one layer is misled about what the others expect. Parameter names for all seven GSession operations should be accurate and identical across these layers, with no change in behaviour.

The remote component implementation wraps seven business methods: createAndLockGSession, createGSession, getAndLockGSession, lockGSession, unlockAndInvalidateGSession, unlockAndUpdateGSession and updateLastAccessedTimeLockedGSession. Each one sets up the context, starts performance tracing and timing, and forwards its arguments by position through `__valueOf` to the matching method on the bean. The forwarding itself is correct. The names it forwards under are wrong. The integer is called `expiry` in most methods and `pollingInterval` in the two lock methods. The strings are `mode` and `clientId`, and the byte array is `content`.

The bean shows what those positions really mean. lockGSession locks the session for `lockId` and returns null when the caller's `version` equals the stored one. unlockAndUpdateGSession writes `version` and the byte array into the stored session. So the integer is a version, not an expiry or a polling interval, and the first string after it is a lock identifier, not a mode. Someone tuning timeouts from this file would be badly misled. The remote interface and the bean already say `version` and `lockId`, but spell the last two parameters `extendeIdAsGormat` and `dataAsGormat`. The meaning of the "AsGormat" suffix is unclear, and "extende" looks like a typo. The CORBA skeleton reads its locals under those same odd names.

I'll settle on `key`, `version`, `lockId`, `extendedId` and `data` everywhere. These names describe how the bean uses each value, and they fix the misspelling. I'll apply them to the remote interface, the bean, the skeleton and this implementation together, so no layer keeps a stale vocabulary. The alternative is to adopt the interface's existing names in this file, which would touch fewer places. But that would spread `extendeIdAsGormat` into one more file instead of removing it.

The rename changes no behaviour. Java parameter names are not part of a method signature, so overriding and interface conformance are unaffected. The skeleton reads arguments off the stream by position, and the bean call is positional, so the wire format stays the same. Everything else in this file stays as it is: the `__valueOf` casts, the method ID constants such as METHODID_LOCKGSESSION_4, the trace labels like "lockGSession(4)", and the "Business method" comments that list only types. The one hazard is a missed reference in a method body that would otherwise still compile against the old name. Since the old names disappear from the parameter lists, any leftover use fails to compile rather than silently binding to the wrong value.

Other layers probably need the same treatment. A client-side stub, a tie class, and any wrapper or home-side code likely carry these parameters under their own names, so I should search for `expiry`, `pollingInterval`, `clientId`, `extendeIdAsGormat` and `dataAsGormat` across the project. Javadoc or deployment descriptors that mention parameter names also still need a look.

Testing here is mostly about behaviour staying the same. The project should compile cleanly after the rename. A round-trip test through the remote path should pin down the bean's documented semantics: lockGSession returns null when the supplied version equals the stored one, and returns the stored data when it differs. unlockAndUpdateGSession should store both the new version and the data. Together these confirm that the renamed `version` and `data` still reach the right positions, and they catch any argument order swapped during editing.